The non-DRM provider class and the device-root accessor on DeviceInfo are being renamed in the files where they are defined. The DRM factory still refers to them by their old names, so it no longer compiles, and its comments describe names that will not exist. The factory should build against the renamed types and read the root state through the renamed accessor. Provider selection and the once-per-instance root caching must behave exactly as they do today.

In getDRMProvider the factory builds a NonDRM in four places. The first is when ServiceUtil.isOnSeatback() is true, which is checked before any comparison. The second is when the capability equals DEVICE_NON_DRM_CAPABILITY. The third is the "Capability not recognized" fallback. The fourth is the outer branch that logs "DRM is bypassed." MarlinDRM is chosen only when the capability equals DEVICE_DRM_CAPABILITY. Both getCapability and getDrmCapability call DeviceInfo.isDeviceRooted() behind the isRootCheckPerformed flag and store the result in isDeviceRooted, so the lookup runs at most once per instance. Once the class and the accessor are renamed, every one of these references breaks.

The fix is a straight rename at each call site: the four constructions become the renamed provider class, and both root-check sites call the renamed accessor. I also want to update the two doc comments, the one on the cached root fields and the one on getDRMProvider, because they name these symbols and would otherwise point readers to names that are gone. I am not leaving an alias or a deprecated wrapper for the old names. The other files already define only the new names, and keeping both would just muddy the code. The control flow, the log messages, the string comparisons and the caching flag all stay as they are. That includes the null capability, which still throws a NullPointerException off seatback, because this is only a rename.

The rest of the project probably has other references to the old class or accessor, such as tests, other factories or casts. Those still need a search. Tests should check that each of the four non-DRM paths returns an instance of the renamed provider, and that "bt" still yields MarlinDRM. They should also check that calling getCapability and then getDrmCapability on one instance queries the root accessor only once.